When the SQL Server 2005 ALTER DATABASE handler parses ADD LOG FILE clauses, file names and paths come out lowercased or uppercased instead of as the user wrote them. Separately, the AUTO_CLEANUP option can pick up the value of whatever "=" comes first in the statement. Logical and physical file names should keep their original case, and AUTO_CLEANUP should read its own value.

Right now the ADD LOG FILE branch finds the clause with a lowercased `indexOf` check. That part is fine. The trouble is that it then takes the remainder with `Token.getStringAfter(statement.toLowerCase(), "add log file")`, so everything downstream sees lowercased text. In `initLogFileName` the FILENAME token is uppercased before the value is extracted, which uppercases the path. Case in file paths and logical names matters to users, so both normalizations have to go. I'll pass the original `statement` and `tk` into `getStringAfter`. That only works if `getStringAfter` matches its marker case-insensitively. Its name alone doesn't tell me that, so I need to check it before relying on it. The `startsWith("FILENAME")` guard can keep using its uppercased copy, since that is only a test. The `N'` prefix check then runs on the original text; an uppercase `N'` is the normal form, but a lowercase `n'` would no longer be stripped, which is worth noting.

For AUTO_CLEANUP, `Token.getTokenAfter(statement, "=")` grabs the token after the first "=" anywhere in the statement. With other options present, that can be the wrong value. Narrowing to the text after "AUTO_CLEANUP" first fixes that. Tests should cover mixed-case log file names and paths, lowercase keywords, and an AUTO_CLEANUP that appears after another `key = value` option.